Several catch blocks in MapAttendance name their exception variable e2 or e3, even where no other exception variable is in play. The numbering suggests a nesting or ordering that does not exist and makes the handlers harder to read. Every handler should use the same plain name, with no change at all to what the screen does when an exception occurs.

Four handlers use numbered names: the IOException around the buffered write loop that closes fis in finally, the outer Exception that sets attenCheck to "error", the empty catch around getMapAsync on the fragment_map MapFragment, and the outer Exception in the video preview code that passes the message to ShowMessage.showMsg with the title "vedio preview ". The numbers carry no meaning, so I will rename each to e. The bodies stay the same: the same printStackTrace calls, the same attenCheck assignment, the same empty body and the same message call. I am not changing the empty body of the catch around getMapAsync. The nearby comment says onMapReady never runs without that call, so changing how that failure is handled would be a real behaviour change, not a rename.

The rename is only legal if no other e is already in scope. Java rejects a catch parameter that shadows a local variable. In the video preview method, the inner FileNotFoundException e sits inside the outer try, where the outer catch parameter is not visible, so the two do not clash. The other sites probably have no e in an enclosing scope, but the compiler is the real check, so a clean build is the test. No runtime test applies, since the behaviour is meant to be identical.